Ad clicks on the info and diagnosis result screens never reach analytics. The click listener only recognises placeholder placement ids, and those never match a real placement. Clicks on these two result ads should be logged as info_adclick and diagnosis_adclick, so click counts can be compared with shows.

ResultAdListener.onAdClick compares adView.placementId against two strings, "YOUR_INFO_RESULT_AD_UNIT_ID" and "YOUR_DIAGNOSIS_RESULT_AD_UNIT_ID". Since real placements bind real unit ids, neither branch ever fires. The constant sits on the left of equals, so a null id does nothing. The fix is to put the real info and diagnosis unit ids in those comparisons. They must be exactly the same strings that the binder factory, the show logging in ResultAdView and the info screen's bindPlacement use. Otherwise shows and clicks drift apart again.

I keep the literal comparisons rather than moving the ids into a shared constant. Other classes compare the same literals, and a wider cleanup is out of scope here. I leave the null-safe ordering and the silent fall-through for other ids as they are. A test should bind each of the two ids, fire onAdClick, and check that exactly one matching event is logged. It should also check that an unknown or null id logs nothing.